The ethnography question screen works, but its names are hard to follow and invite mistakes. The question text is held in a cryptic two-letter variable, the total-points label has a misspelled name, the four-checkbox fragment carries an unclear name, and both saveAnswer methods take a parameter named exactly like the activity's collection of all answers. That shadowing makes it easy to update the wrong object when editing. The location question screen also calls its completion data something different from this screen. The names should be clear and consistent, and behaviour should stay exactly the same.

Today the activity parses each question object from the server into the missionId field and locals such as qType, qPoint, qColor and a string called qt for the question text. It then hands those to whichever option fragment matches the type. After a mission is posted, it inflates a completion popup, fills wonPoint and a label called totaPoint from serverData, and wires a close icon. In the pager setup, the ethnographyfour_check_option case builds its fragment into a local named v11Fragment. The two saveAnswer overloads take a questionId and a JSONObject parameter called answers, store it with this.answers.put, and then call nextClick, or nextClick with the conditional flag.

Nothing is broken at runtime. The trouble is readability, plus one trap. Inside saveAnswer, the single answer for one question and the map that collects every answer share the name answers, and only the explicit this. tells them apart. Anyone who later edits that method and drops the qualifier, or who logs what they think is the whole map, gets the single JSONObject instead. Probably a checked exception or a type error would surface in some cases, but not in all of them. The other names give nothing away either. qt and v11Fragment tell a reader nothing, and totaPoint is a typo that makes searching for the label awkward.

I will rename the parameter to answer in both overloads. That way answers unambiguously means the field, and the this. qualifier can go. qt becomes questionText, which also matches the setter and field it feeds on every model type. totaPoint becomes totalPoint, and v11Fragment becomes fourCheckFragment, in line with mcqFragment and mcqMultipleFragment nearby. In the loop that builds the posted array, the temporary obj adds nothing, so I will put entry.getValue() straight into jsonArray. I could rename the field instead, to something like answersByQuestionId, but that touches every use across the class. The parameter is the narrower, purely local change, and the surrounding Javadoc already talks about "answers" as the collection.

Every one of these names is local or a parameter, so no caller changes. Java call sites do not depend on parameter names, and the fragments keep calling saveAnswer with the same argument order. The log messages still print the single answer object, as they did before. The replace-by-question-id behaviour described in the comment stays the same, because the map key and put call are unchanged. So does the comment's note that HashMap iteration order is unspecified.

For consistency, the location question activity holds the same completion payload in a variable called msg, while this screen already calls it serverData. I will rename it there too, so both completion popups read the same way. I will keep it to that one name and leave that activity's other differences alone.

A test should pin down that behaviour has not shifted. It should call saveAnswer twice for the same question id and check that only the later object stays in the map. Once the mission is posted, the array under the request should hold exactly the stored answer objects and not their keys. The conditional overload should still pass its flag through to nextClick. The completion popup should show answerpoint and user_totalpoints in the won and total labels. A build is the main check for the renames themselves, together with a quick run through each question type to confirm the question text still reaches every fragment.